Saved video filenames use a 12-hour clock with no AM/PM marker, so a download at 2 PM and one at 2 AM on the same day get identical names. One may overwrite the other, or they sort wrongly. Each download should get a distinct, correctly ordered timestamped name. Separately, the activity is held in a static field that outlives the screen.

Right now the download path builds its filename as "Video_" followed by a SimpleDateFormat using "yyyy-MM-dd-hh-mm-ss". The lowercase "hh" is the 12-hour hour with no "a" marker. Any two downloads exactly twelve hours apart on the same date format to the same string, and some afternoon files sort before morning ones. I could append an AM/PM marker instead, but switching to "HH" keeps the same shape and length, stays locale-independent, and sorts correctly as plain text. That makes it the smaller and cleaner fix. A test should freeze the clock at an afternoon time and check that the name contains the 24-hour hour.

The public static Activity field also keeps a destroyed activity reachable after the screen is gone. It should be an instance field, as in the channel list screen. Any code that reaches it statically, as LinkDownloadActivity.activity, needs a look and must go through an instance instead, or it will stop compiling.